The message details screen has a back arrow in its toolbar, but tapping it does nothing, so users have to rely on the system back gesture or button. Tapping the toolbar back button should close the details screen and return to the previous screen in the message list flow.

MessageDetailsFragment currently fills in messageTitle, messageContent and messageTime from the MessageList it receives, and then stops. Nothing is ever attached to toolbarBack in the binding, so the view is drawn but a tap does nothing. I plan to set a click listener on mViewBind.toolbarBack that calls nav().popBackStack(). This way the fragment leaves through the navigation controller, the same back stack that got us here, and not by finishing the activity. I'm putting it in the same setup method that binds the text fields, so it runs once with the views.

The nav() extension comes from com.pelvenor.lib.ext, so that import has to be added. I still need to check that the layout's toolbar id really produces toolbarBack. If the details screen is ever the start destination, popBackStack would pop it and leave the nav host empty, but that is probably not how the screen is reached. A UI test should open the details screen from the message list, tap the toolbar back button, and check that the list screen is showing again.